Converting annotated text produces wrong output in several places. A space after a date separator is not skipped. The Roman numeral IX comes out as "october" instead of "september". Copying a span in step 2 picks up one stray character before the span. Inside NomsArtistes/NomsPropres blocks, the character before a closing brace is handled wrongly. The output should be faithful to the source in all four cases.

In the date branch, after a separator bumps specialDate, the code tests lettre.charAt(j) against videC to skip a following space. But position j is the separator itself, so the test never matches and the space leaks into the output. It has to look at j+1. The month switch maps "IX " to "october", which is simply wrong and should read "september". In the etape==2 copy loop, j starts at debutI-1, so the alphabetic check sees one character outside the span. Starting at debutI keeps the scan inside the span, which is what the comment about copying the span describes.

The NomsArtistes/NomsPropres case is subtler. The check for accoFC runs before the switch, and it overwrites caractere with texte.charAt(i+1) whenever the current character is accoFC, even if no crochetFC follows. So the switch then handles the wrong character. On a real close, it also handles it with etape already forced to -2. I want to move the whole check after the switch so the switch sees the true current character. The close is then detected afterwards, with the same i+3 jump and reset of TYPE, type, etape and compteur. I still need to confirm that no switch branch relies on the close having already been detected. Tests should cover a date with a space after a separator, an IX month, a step-2 span next to a letter, and a lone brace versus a "}]" closer inside a names block.